Several repository classes import Firestore and coroutine types under short aliases such as q_2, f_2, n_2 and a_2. This makes casts and parameter types hard to read and easy to confuse. These types should be referred to by their real names, with behavior left unchanged.

In TaskNonEmptyFlagSetter, QuerySnapshot is imported as q_2. In the else branch, after a successful task, the result is cast to q_2 and the flag is set to whether size() is greater than 0. The name q_2 says nothing about the type. It is also reused in other files for unrelated types: in the profile coroutines, q_2 means ProducerScope. A reader can't tell what is being cast without checking the imports. I want to drop the alias and import QuerySnapshot plainly. The cast and the size() > 0 check stay exactly as they are, so the else branch behaves the same as before.

This is purely a rename, so nothing new to test. The existing behavior should still hold: a successful query with zero documents leaves the flag false, and one document sets it true. The same cleanup applies to ModelLoadListener, GetUserVideosCoroutine and GetBadgesDataCoroutine. Other files probably use these aliases too and will still need a look. In each file I need to check that the plain name doesn't clash with another import.